The web dialog builds its view binding by calling a free-standing `binding(dialog)` helper. That reads poorly and doesn't match how binding lookup is exposed for dialogs elsewhere. We want the dialog's binding reached as an extension on the dialog itself, with behaviour unchanged.

Right now NUIWebDialog gets its binding with `binding(dialog)` and then checks hasTitleBar and isLegacyUi to pick a layout. The binding comes from an extension function on the dialog, `binding` in `com.callalin.platform.ui.web.dialog`, which is probably introduced or reshaped in another file. So the call becomes `dialog.binding()`, and the function needs an explicit import because it lives in a different package from this class. I'm not touching the surrounding logic: mediaPlaybackRequiresUserGesture is still set before the content is built, and the layout choice still follows after the binding.

I'm choosing the extension form over keeping a helper that takes the dialog as a parameter, because the dialog is clearly the receiver. That makes the call read as a method on the dialog. I still need to check that no other caller of the old form remains, and that no other `binding` in scope clashes with the new import. A test should confirm that each of the three layouts still inflates and that the first page load honours the media-gesture setting.